Reward and wallet flows load the app config through several separate entry points. Some use loader classes, some use listener registration, and others use fetch-style calls. Channel and no-video state sits in more than one manager, and two SDK manager classes are used side by side. This makes it hard to know which config instance or mode flag a screen is reading. I want every reward-related screen to get its config through one request path, read special-channel and no-video state from one holder, and take SDK settings from the same manager the WeChat login uses.

RewardManager currently asks for config through ConfigLoader.load in five places. These are the cashout-dialog decision, the interaction shown after the first award, the calendar reminder scheduling, the withdraw-dialog auto-show, and the double-newcomer path. It also calls ConfigManager.getInstance() for isNoVideoMode, isSpecialChannel, shouldHideInteraction and setNoVideoMode. Because of the existing import, that name resolves to config.ConfigManager. It reads the app key from SdkManager in app.sdk.core.manager. Sibling screens each have their own variant: InteractionConfigLoader, PacketConfigLoader, ConfigListeners.addRewardCallback, fetchConfig, fetchSignInfo, addConfigListener, and AppModeManager for the no-video flag. None of these is wrong on its own. The problem is that they spread one concern across many classes, so the mode flag written in one place may not be the one read in another.

The plan is to send every config request through config.ConfigManager.requestConfig. All mode and channel state moves to app.util3.ConfigManager, which QfqWalletDialog and the package dialog will also consult for isSpecialChannel. SDK settings come from QfqSdkManager in sdk.login.wechat. Then the reward splash's no-video check, RewardManager's setNoVideoMode, and the wallet dialog's channel check all hit the same singleton. I prefer this to keeping ConfigLoader as a thin wrapper. A wrapper would leave yet another name that readers have to trace through.

This file has a name clash. Two classes called ConfigManager are now needed: one for requesting config and one for mode state. I keep the existing import of config.ConfigManager, so the requestConfig calls read naturally. Every getInstance() call is fully qualified as app.util3.ConfigManager. The wallet and package dialogs make the opposite choice, importing app.util3 and qualifying config.ConfigManager. That is acceptable, but I need to be careful that no unqualified getInstance() call is left in RewardManager. Such a call would silently resolve against config.ConfigManager and could compile against the wrong class or fail to compile at all. ConfigLoader's import goes away, and SdkManager's import is replaced by QfqSdkManager.

The callbacks' handling of a missing config has to stay exactly as it is. Null still falls back to the native wallet dialog. Null still shows the withdraw dialog. Null still takes the no-video path in the newcomer flow. The after-splash interaction still runs only when config is non-null and isShowInteractionAfterSplash holds. It is skipped only when shouldHideInteraction and getSignAward are both true. The instanceof CommonBaseMainActivity guard must stay outside the requestConfig lambda, because the cast inside depends on it. The first-award flag is still written to MMKV only outside no-video mode. The no-video tag is persisted only on a successful request, so a failure retries next time. One thing I still need to check is whether requestConfig invokes its callback once per call or on every later config delivery. NewChipsResultDialog's comment suggests repeated delivery for its old callback. If requestConfig repeats, RewardManager's flows could fire more than once.

Other changes go with this. The wallet dialog switches to BindInfo and QfqSdkManager for the Alipay and WeChat binding paths. The splash renames its AdCacheUtil preload calls. The lottery, result, packet and chips dialogs move to requestConfig. Whatever still references ConfigLoader, AppModeManager, or the old SdkManager elsewhere probably needs the same treatment before the old classes can go.

Tests should check several things. When the no-video tag is already in MMKV, app.util3.ConfigManager reports no-video mode, and the splash reads that same value. A null config still produces the native dialog, the withdraw dialog, and the no-video branch. The special channel suppresses the after-splash interaction. The calendar reminders use the app key from QfqSdkManager's SDK config.